Song file sizes are held as 32-bit integers, so any audio file of 2 GiB or more, such as a large SACD image or a long hi-res track, gets a wrapped, wrong size. The wrong value is then stored in the database and shown on the song info screen. File sizes should keep their full value from scanning through storage to display, whatever the file's size.

Right now the size is narrowed to int where it first appears. SacdManager casts File.length() to int. MusicScanner casts the scanned file's length into an int songSize. The mediaItemToSong path in SongFactory casts mediaItem.l() to int. So an image of 2 GiB or more wraps to some other value. The Song field song_file_size is an Integer, and SongDao binds it with bindLong but reads it back with getInt, so only values up to 2147483647 come back unchanged. Patching a single cast would not help. Every hop has to carry a long: the Song field, its getter and setter, the long Song constructor, the DAO Property type and both read paths, and the scanner and SACD sources.

Changing the property type to Long should need no schema migration. The column is written with bindLong already, and SQLite stores integers up to 64 bits, so old rows read back fine through getLong. Probably Song's Parcelable code also writes this field as an int, and other callers of getSong_file_size may expect an Integer; I still need to check both. The SongFactory defaults must become 0L to match a Long setter. SongInfoActivity can no longer use intValue for the size. It needs a null check and must pass a long to formatFileSize, and that method must accept a long. The local each_songSize math in MusicScanner, which divides by bitrate, also needs a look once songSize is a long. A test should write a song with a size above the int range, such as 3 GiB, read it back through the DAO, and round-trip it through a Parcel, checking that the exact value survives.